In the region filter dialog, tapping the area picker several times before the region list finishes loading starts several overlapping requests. Each one rebuilds the picker data and shows the spinner again. Repeated taps during a load should be ignored until that load completes. Separately, for a city that has no districts, the placeholder area currently carries the province's region id instead of the city's. Selecting it should give the city's id.

Right now the click handler only checks `isLoad`. If the data is already there it shows `mPvOptions`, and otherwise it calls `getAreaData()`. Since `isLoad` is probably set only after a successful response, every tap before then fires another `allRegion()` call, and they all append into the same province/city/area lists. I'll add an in-flight flag, `isLoading`. It is set at the start of `getAreaData()`, and the handler returns early while it is true. The flag is cleared in `doFinally`, so error and completion both reset it and a failed load can be retried. Both `subscribeOn` and `observeOn` use the io scheduler, so `doFinally` runs off the main thread. I post the reset through `mHandler` so the flag is only touched on the main thread, in the same place the click handler reads it. A plain boolean is enough then, with no need for atomics.

While building the third level, a city with null or empty children gets a placeholder `Region` with an empty name. That placeholder takes `data.get(i).getRegion_id()`, which is the province id. It should use the city's id, `data.get(i).getChildren().get(c).getRegion_id()`. A test should check that a second tap during a pending load issues no second request, that a tap after a failure does retry, and that a district-less city's placeholder returns the city id.